The render thread tracks its drawing mode with bare integers (0 for draw-on-request, 1 for continuous). That can drift from the mode values the texture view uses. The thread should use the same named render-mode values as the view, so a mode set on either side means the same thing.

At present the share thread keeps mRendererMode as a plain int that starts at 1. A comment explains that 0 means draw only on request and 1 means draw continuously. In the render loop, a value of 0 sends the thread into pauseWhile to wait for a request, the same way it waits when paused. Those literals only work if whoever sets the mode happens to use the same numbers. BaseGLTextureView probably defines its own RENDERMODE constants, and nothing here ties the two together. Rather than declare local constants in this class, which would just copy the numbers a second time, I'll refer to BaseGLTextureView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY directly, so there is one source of truth.

I still need to check that those constants exist in BaseGLTextureView with the intended meanings, and that any setter which writes mRendererMode passes the view's values. The unused kotlin.jvm.JvmStatic import can go. A test should pin down two things: the thread starts in continuous mode and keeps drawing, and switching to when-dirty mode blocks the loop in pauseWhile until a render is requested.